The panic-buying home fragment has three problems. Its countdown timer restarts on every resume, even when the fragment is hidden behind another tab. Re-selecting the tab that is already active counts as a user action. And the screen crashes when the index data arrives without its expansion section. The timer should run only while the fragment is visible, a repeated tab selection should not count as an action, and missing expansion data should be tolerated.

Right now onResume calls mHomeAdapter.startTimer() unconditionally, and the comment there even admits it ignores the hind field. When the fragment is hidden but its host activity resumes, the timer starts anyway, which probably wastes work and refreshes views nobody sees. I'll guard the call with !hind. The start for the moment the fragment becomes visible again probably belongs in the hidden-changed handling that uses hind, which I still need to check. The comment should change to match. mHomeAdapter can also still be null on an early resume. I'll keep that in mind, but this change only adds the hidden check.

In onTabSelected, isOpreate is set to true on every selection. A selection that fires on the already-current position (mPreTabPosition) then looks like a user action. I'll set it only when newPosition differs, and still call checkTab either way. Separately, getExpansion() can be null, which makes the dereference before initTabAndTimeList crash. I'll skip the tab and time setup when it is null. Tests should pin down three things: no timer start on resume while hidden, no flag change when the same tab is selected, and no crash when the expansion data is absent.